Analytics calls in the user-center forgot-PIN dialog, and in many other click listeners across the app, go through an unclear Flurry entry point, `f.a`. They should use the documented Flurry event-logging API. The events and their names and parameters must not change.

Right now `ForgotPinLoginClickListener` imports `com.flurry.android.f` and calls `f.a("UserCenterActivity", param)`. Before that it fills a map whose "to" key is "GarsavioLoginActivity". After the call it starts the login screen with request code 98 and a flag of true. The name `f.a` is unclear. It ties the code to one build of the Flurry library, and it hides what the call does. The public API for this is `FlurryAgent.logEvent(String, Map)`, so I switch the import and the call to it. The event name, the map and the launch after it stay exactly the same.

I could add a thin wrapper of our own around Flurry. That adds an indirection the code doesn't need, though. The simpler path is to apply the same swap to every listener that calls `f.a`. That includes the single-argument form, like `logEvent("actionDoctorList")`, and the fully qualified calls. Other files still need a grep for leftover `com.flurry.android.f` uses. A check should confirm the build compiles against the Flurry jar, and that tapping "forgot PIN" logs "UserCenterActivity" with to=GarsavioLoginActivity before the login screen opens.